The wallet data-access class is named WalletViewModel, so the invite, mine, friend, cash-record and withdrawal screens read as though one view model were built on another. It should be named WalletModel, to mark it as the model layer and keep the MVVM roles clear.

Today InviteViewModel extends BaseViewModel<WalletViewModel> and takes a WalletViewModel in its constructor. The same holds for MineViewModel, MyThumbsUpViewModel, WithdrawalRecordViewModel, WalletPersonViewModel and the PagedListViewModel base that FriendViewModel and CashRecordViewModel extend. The class in app.wallet fills the model slot of BaseViewModel and BaseRefreshViewModel. It supplies the calls: myInfo, myAccount, updatePassword, getWithdrawalConfig, initiateWithdrawal and getInvite. Its name still suggests a view model, which makes the generic signatures confusing.

I'm doing this as a plain rename and leaving behaviour alone. Every import, type argument, constructor parameter and getModel() cast has to move to WalletModel together, or the build breaks. In InviteViewModel that means the import, the superclass type argument and the constructor. The class declaration itself and any factory or DI code that builds these view models probably need the rename as well, and I still have to check them. No behaviour changes, so the test is that the project compiles and each screen's view model is still built with the wallet model.